The screen helper object `b0_2` and its one-letter methods (`l`, `h`, `k`, `o`, `f`) say nothing about what they check or do. Layout code across the app relies on them, so call sites and comments are hard to read and review. They need names that say what each does.

In this file, `bindTabs` sets a tab background drawable only when `b0_2.l(context.resources)` is false. The comment repeats the cryptic name, so a reader can't tell what condition keeps the existing background. Other call sites point to what each helper means. `l` picks wide-layout behaviour such as left insets, panel width and the longer 500 ms scale-in. `h` runs on back navigation before popping the stack, probably to hide the keyboard. `k` and `o` zero the top inset, likely for landscape and tablet-like screens. `f` returns a nullable `MainActivity`.

I'm doing a pure rename, with no behaviour change. The names are `isWideLayout`, `hideKeyboard`, `isLandscape`, `isTabletLike` and `mainActivity` on `ScreenHelpers`. I'll rewrite the comments that cite the old names. Every import and fully qualified reference across the project has to move, including ones in files I haven't checked yet. The build compiling is the main check. Existing layout tests should still pass unchanged.